Page items use swapped size names: getHeight2 returns an item's shown width and getWidth2 its shown height, and the image's width and height attributes go through setVerticalSpace and setHorizontalSpace. Readers of the layout code keep misreading this. The names should say what they mean.

Today the abstract element declares getHeight2 and getWidth2. Every subclass and the layout manager treat getHeight2 as the horizontal extent and getWidth2 as the vertical one. In ImageItem, getHeight2 returns image.getWidth() and getWidth2 returns image.getHeight(), and the class comment has to warn about the swap. The setters are just as confusing: setVerticalSpace stores the width field and setHorizontalSpace stores the height field. The parser feeds them from the img attributes. The behaviour is right; only the names mislead.

I'll rename the methods to getWidth and getHeight. That beats inverting the callers or keeping the old names, because the values already match the new names. The setters become setWidth and setHeight, and the class comment should say the plain thing. The abstract base class, every subclass, the layout manager and the parser call sites all have to move together, or the build breaks. The same goes for related helpers such as the label's slot-width function, which really computes row height, and ItemGroup's measureWidth. A test should check that an ImageItem with a loaded image reports the image's own width from getWidth and its height from getHeight. Without an image, getWidth should still fall back to the larger of the placeholder size and the width attribute.